The tab test in StartChainTest builds Main5Activity from a hand-written intent that sets the "haskewen", "hasdiandu" and "haslianxi" extras. That is not how a real user reaches the screen, so the test only proves that the tabs follow whatever extras the test supplies. It should instead enter Main5Activity through the normal sign-in path via LoginActivity, for a signed-in user whose book shows only the relevant tab. It should still check that the tab the user picks survives activity recreation and that back-press behaves as before.

Right now the test calls signIn(1) and then builds its own Main5Activity intent with haskewen "1" and the other two flags "0". It asserts that tab_button1 is visible and buttons 2 and 3 are gone, clicks tab_button4, and checks that tabFragment4 is shown, tabFragment0 is hidden and tabFragment1 was never created. It then checks that chooseIndex 4 and tabFragment4 come back after recreate(). Because the extras are made by hand, nothing confirms that LoginActivity really produces them for a given account.

I want the intent to come from the real start chain. I'll sign in as user 2, run LoginActivity with setup(), and wait with AppTest.until until peekNextStartedActivity is non-null. Then I take the intent with the existing next helper and give it to Main5Activity. Waiting matters because the launch probably happens after async work, so a plain peek could return null. User 2's book probably has none of the kewen, diandu or lianxi parts. So tab_button1, 2 and 3 should all be GONE and tab_button6 VISIBLE. This depends on what signIn(2) sets up, and I still need to check that fixture.

The test should pin down four things. tabFragment0 is current on launch. Clicking tab_button6 makes tabFragment6 current, added and not hidden, while tabFragment0 is hidden and tabFragment1 stays null. After recreate(), chooseIndex is 6 and tabFragment6 is restored. The back-press checks after that stay as they are. I'm renaming the test because it now exercises the book rather than the extras.